In ChangeDetailActivity, the rejected-change colouring (status "3") uses the raw literal 0xffff0000 for the type and reason text. Readers have to decode the hex to see that it means red. It should read plainly as red, match the other detail screens, and look exactly the same on screen.

In ChangeDetailActivity, when getExamine_status_value() equals "3", typeView and reasonView get setTextColor(0xffff0000) and typeView gets the typeerr_icon drawable on its left. That literal is opaque red, and Color.RED is the same ARGB value, so changing it alters nothing visible. I'm doing the same in ChangeRecordDeviceDetailActivity, ContractMallDetailActivity and the other contract screens, and replacing the -1 title colour in DeleteMenuCreator with Color.WHITE. Mixing raw hex and named constants makes later colour audits harder.

I'm only using named constants for pure red and white. The brand green 0xFF4FAE00 has no framework constant, and moving it into colors.xml would be a bigger change. This file needs the android.graphics.Color import. The setBounds comment and the icon handling stay as they are. There isn't much to test beyond checking that a status "3" record still shows red text and the error icon, and that other statuses are untouched.